The player fragments (the song-cut player, smart player and normal player) each look up the analytics tracker from the global Koin container inline, every time they log an event such as a page view, a play, a login, a subscription or a like. The same lookup expression is copied at every call site. That makes the tracking calls noisy and hard to read, and any future change to how the tracker is obtained has to touch every site. Each fragment should obtain the tracker in one place, and the event calls should read simply as calls on that tracker. Tracking behaviour must not change.

In SongCutPlayerFragment, every analytics call spells out GlobalContext.get().get<EventsTracker>() and then the method. That covers onViewPage in onViewCreated, onPlaySongCut when a song is played, setSongCut after the cut is set, onLogin in loginSuccessful, and onSubscribe in showSuccessfulPurchaseMessage. SmartPlayerFragment and NormalPlayerFragment follow the same pattern. The repetition hides what each line is for, and it scatters the dependency lookup across the class.

I'll give each fragment a private eventsTracker property whose getter returns GlobalContext.get().get(), then replace each inline lookup with that property. I'm using a custom getter on purpose rather than a stored val or a by inject() delegate. A getter resolves on every access, exactly as the inline expressions do now. That keeps the timing and lifetime of the lookup unchanged. It also avoids any question of the tracker being resolved during fragment construction, before the Koin context is guaranteed to be ready. Switching to a delegate or an eagerly initialised field could be a later cleanup, but it carries more behavioural risk than this change is meant to take on.

Edge cases are minimal because semantics are preserved. The calls stay inside the same activity?.let and currentSong?.let guards, and the default arguments (0 and "") are unchanged. For example, onLogin still receives currentSong?.id ?: 0 and currentSong?.song ?: "", and onSubscribe still receives pack?.sku ?: "" and pack?.cost ?: 0. The same edit goes into the smart and normal player fragments so all three read consistently. A test should confirm that each event is still sent to the tracker instance registered in Koin, with the same arguments. Useful checks are that a page-view fires once per onViewCreated and that a successful purchase logs onSubscribe with the package's sku and cost.